The fragment that shows a scheduled payment's details still hosts an older composable that can only dismiss itself. It needs to host the full screen, so users can cancel or refresh a payment and go through PIN or FR signing from this fragment.

Right now VellaNoFragment wraps VellaNoContent in EmeraldTheme2.applyEmeraldTheme and hands it only the viewModel and a navigateUp that calls dismiss(). The fuller screen, VellaNoScreen, takes a viewModel, a NavController and the payment. It collects the challenge actions from viewModel.actionFlow. It navigates to the PIN or FR signing route through ScheduledPaymentDirections depending on the feature flag. It renders the payment or the error state. The fragment never wires any of this up, so signing cannot be reached from here.

I'll switch the fragment to call VellaNoScreen. It gets navController from findNavController() and the payment from args.schedulePayment, which are already parsed by navArgs. The theme wrapper becomes the top-level applyEmeraldTheme function, which needs another look to confirm the import resolves.

Dismiss behaviour is no longer passed in, so I need to check that back navigation still works through the screen's own handling.

A test should confirm that a challenge action causes navigation to the PIN route when the flag is on and to the FR route when it is off.